CheckIDCard17 validates a 17-digit ID number and computes its check digit, but the completed 18-digit number never reaches the caller. The result is simply thrown away. Callers need to receive the full 18-digit number whenever validation succeeds.

Right now CheckIDCard17 takes the ID and a String newId. After it works out checkNum, it runs Id += checkNum. That only reassigns a local String, so the caller gets nothing back. The newId parameter is never written, and it couldn't be anyway, because Java Strings are immutable and passed by value. The return type is already a boolean that callers use for pass/fail, so I'd rather not change it to return a String. A mutable output parameter keeps the boolean and still lets the method hand back the completed number. That means switching newId to StringBuilder and appending Id followed by checkNum on the success path. I'll also document the parameter.

Because the append only happens just before return true, failing inputs leave the builder untouched. Callers probably need to pass a fresh, empty builder, since the method appends rather than replaces. Every existing call site has to change from passing a String to passing a StringBuilder, and I still need to check each one. A test should confirm three things: a valid 17-digit input yields Id plus the correct check character, including the non-numeric case; the method returns true in that case; and a short or non-numeric input returns false with the builder left empty.